The Wi‑Fi setup screen declares success on timing rather than on the device's actual state. It shows success 3 seconds after any status event, even if the camera is offline. Success should appear only once the status reports the camera online, or once a device-list refresh contains it.

Right now the fragment observes sticky on two buses with inline lambdas. On "refresh_dev_status" it starts a 3-second timer and calls showSuccess whatever the status says. The small observer helpers in adddevice.wificonfig already hold the right checks: DeviceStatusLambda requires a matching entry that is online, and DeviceAddedConsumer acts only on true. But those helpers are written against a raw VersionedObserver with setOnChanged, so they do not fit the typed observeSticky call. I am switching the fragment to these helpers instead of patching the timer.

For ObserveDbSubscribeLambda this means typing it as (VersionedObserver<Boolean>) -> Unit, to match the Boolean "refresh_device" bus, and assigning onChanged directly. I apply the same change to the setup and device-status helpers, the latter with Array<DeviceStatusInfo>. DeviceAddedConsumer becomes a typed Consumer<Boolean> and calls fragment.showSuccess directly, so showSuccess must stop being private, and so must the stub bindings, which the new inflate listeners assign. Each invoke still attaches a fresh lambda bound to the fragment. The test no longer needs the client warm-up that existed only to win the 3-second race. It should pin down that an offline status leaves the screen unchanged, and that success follows once FakeCloud reports the device online.